The Options cache key keeps its values in a map type with an unclear name, `s3.b_2`, and reads it through single-letter accessors (`p`, `h`, `l`). That makes the digest loop hard to read and check. Related loaders are moving to Glide's named library types, and Options should follow so the code is understandable and consistent.

Today `Options.values` is an `s3.b_2`. `updateDigest` loops from 0 to `values.p`, takes each key with `h(i)` and each value with `l(i)`, and feeds them through the Option's updater, encoding key bytes once into `cachedKeyBytes`. From the usage, `p` reads as the entry count and `h`/`l` as positional key and value lookups. I want to switch the field to Glide's `CachedHashCodeArrayMap` and use `size()`, `keyAt(i)` and `valueAt(i)`. That keeps the same index-based walk in the map's index order, so digests should come out identical. I am swapping the type and not rewriting the loop as an entrySet iteration, because that would risk changing the order or allocating per call.

The loaders elsewhere now take `com.bumptech.glide.load.Options`, and VideoContentLoader reads it through `get`. Any caller that still touches `values` through the old accessors, or through the old `c` accessor, probably needs a look. A test should check that two Options holding the same entries produce the same digest bytes as before, including when a key's `cachedKeyBytes` is already set.